The SDK's logging helper is still called Logger2 everywhere, and classes such as NoticeManager import and call it under that name. The helper should go by the plain name Logger so callers across the codebase use one clear, consistent logging class.

NoticeManager imports com.lorneren.util.Logger2 and builds its TAG with Logger2.makeTag("NoticeManager"). The same pattern runs through many classes: DeviceInfo, JsBridge, LoginRequest, InitRequest, PopupManager, BigDataEventManager, ApiRequests, SDKConfigs, SDKUtils and the web view clients. Some of them also call log, e, and print on it. The "2" suffix says nothing useful, so I want the class named Logger. I could keep Logger2 as a thin alias so callers don't all have to move. That would leave two names for one thing, though, so I would rather rename and update every caller in one go.

In NoticeManager, only the import and the TAG initializer change, and the tag string stays "NoticeManager". The same holds everywhere else: tag strings and the messages passed to log, e and print stay as they are. The rename only needs every caller updated and the project to compile. It is worth searching the whole codebase for any leftover Logger2 reference. That includes reflection, ProGuard rules and docs, which the compiler won't catch. I should also check that no other Logger class is imported in the same files and would clash with the new name. A quick test should confirm that makeTag still returns the same tag as before for a given name.